After the delivery check-bill screen is recreated, for example on rotation, choosing a bill type no longer reaches the goods tab on screen. Its type stays the same, so the list shown does not follow what the user picked. The picked type should reach the visible tab again.

Right now `initData` in `DeliveryCheckBillActivity` always builds new `DeliveryGoodsCheckBillFragment` and `DeliveryOrderCheckBillFragment` instances and keeps them in its fields. On a first launch that works, because `createFragment` hands back the instances already in `fragmentList`. After recreation it breaks. The FragmentManager restores the old pages, and the `FragmentStateAdapter` shows those restored pages under tags "f0" and "f1". It probably never calls `createFragment` for them. So `dataChoose` and `selectListener` calls go to fresh fragments that are never attached, and the visible tab never sees the picked type.

The fix is to look up "f0" and "f1" in `getSupportFragmentManager()` before building anything. If the restored fragment has the right class, the field takes it. Only a page that was not restored is made new. I use an `instanceof` check so an unexpected fragment under those tags falls back to a new instance. I also update the comment that says the fields point at the fragments receiving calls. Rebuilding the adapter differently is heavier and does not remove the gap with the restored pages.

The test needs to recreate the activity through its controller. It then gets the goods fragment that is actually attached, waiting until its `viewModel` is set. It opens the order-type chooser, taps "进货单对账", and asserts that the shown fragment's `viewModel.type` is 5.